The simple inventory screen's view model no longer agrees with the state, notice and request shapes it writes into. It still uses older field names for the busy flag, the completion stamp, the count failure, the addon groups and the notice's name. The follow-up step of a write is typed as always returning a message, although "no message" is how it signals success. The result is code that will not build and flags that could drift apart. Every write path should clear the same busy flag, stamp the same completion field and report count failures in one place.

The view model funnels item writes through `write`, which takes a notice, an optional `after` step and the API call. The closure that runs the call treats the value of `after` as an error message. If it is null, the plain notice is shown and `writeDone` is stamped. If it is non-null, that text goes to `writeError`. But `write` declares `after` as `suspend (ApiResult.Success<*>) -> String`, so it can never return null, and the "no message means success" contract cannot be expressed. I am widening the return type to `String?`. I still need to check that the item-create and item-patch closure adapters pass their results through with a matching nullable type.

The rest is naming drift across the view model and its closures. Around one state there are several names for the same thing. The busy flag appears as `working`, `saving` and `writing`. The completion stamp appears as `noticeSeq`, `doneStamp` and `savedAt`. Count failures go to `countError`. The view model already guards re-entry with `_state.value.writing`, so `writing` is the name to keep. One boolean means "a write is in flight", and every branch that finishes a write must clear it. Otherwise a second tap stays blocked for good. In the same way, `writeDone` becomes the single stamp the UI can watch to notice that a write finished, and `countRefusal` becomes the single slot for a failed count read, open, save or post.

I could keep aliases or add the old fields to the state class alongside the new ones. That would preserve the very ambiguity that let `saving` be set in one place while `writing` was checked in another. A straight rename to one vocabulary is simpler and lets the compiler find every stale use. For the same reason, `SimpleNotice` is built with `name =` everywhere instead of `itemName =`. Addon results from `stockAddons` land in `addons` rather than `groups`. I need to confirm that the state class declares `addons` and that the screen reads it from there. `ProductStockBody` is built with `link` and `uses`, and the uses triple's unit becomes nullable.

In the view model itself, the affected places are these. The notices for created, patched, deactivated and reactivated items change. So do the addon update, the resets at the top of `loadCounts`, `startCount` and `saveCount`, and the failure branches of `loadCounts`, `openOne` and `startCount`. The success path of `startCount` now stamps `writeDone` together with `COUNT_OPENED`. The comment above it still speaks of `savedAt`, which I should correct while I am here. The closures for product stock, uses and count saving switch to the same names in both their success and error branches. Screens and tests that read the old fields will probably need the same renames, and the build will point to them.

Some edge cases need to keep their behaviour. In the write closure, a result that is neither Success nor Error still leaves `writing` untouched and skips the reload. After a failed post, the count save keeps the freshly saved lines in `count`. Product stock errors still go to the general `error` field, not `countRefusal`. A failed addon read is still ignored, so the current addons are kept.

Tests should pin down the following. After a failing `after` step, `writing` is false and `writeError` carries its message, while the notice is not replaced. A null result shows the notice and sets `writeDone`. `startCount` rejects a second call while `writing` is true. Each count failure path sets `countRefusal` and clears `writing`. A product stock save clears `writing` on both success and error.